Tapping a point on the ability growth chart can crash the screen. The chart draws more points than the selected ability has records, and tapping one of those extra points fails. Taps on points that have no record should do nothing.

Today ValueTouchListener.onValueSelected uses i1, the tapped point index, to index abilityChart.getData().get(selectedIndex).getAbility() with no check on i1. The doc comment even states the assumption: the ability at selectedIndex must have a record for every tappable point. The chart apparently has seven points past that ability's records, so a tap there reads past the end of the list and throws. I'll add an early return when i1 is greater than or equal to that ability's record count, and update the comment to say such taps are ignored.

Padding the record list with placeholder entries was an option, but other code probably reads that list, so guarding in the listener stays local. Index zero with an empty list is handled by the same check. A test should tap the last real point, which still reaches the id comparison, and the first index past it, which returns without throwing.